The binding classes in the catalog databinding package, starting with DialogAbuseActionsBinding, depend on unclearly named helpers. They implement an interface called a_2, look up child views through b_2.a, and read IDs from resources.LayoutIds and resources.ViewIds. No one can tell what these classes promise or how they fit the standard Android view binding setup. They should use the standard AndroidX view binding types and the app's own generated resource class, so they read and behave like ordinary view bindings.

Today DialogAbuseActionsBinding implements a_2. Its bind method gets each TextView by calling b_2.a(rootView, id), with IDs from ViewIds, and inflate uses LayoutIds.dialog_abuse_actions. The shape is already a standard generated binding. There is a missingId labelled block, each required view is fetched by ID, and a null result breaks out. The only problem is that the dependencies have opaque names, so a reader has to guess that a_2 is the binding contract and b_2.a is a child-view lookup.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. IDs will come from ru.zalsalin.R, using R.layout and R.id. I am deliberately not touching the control flow. The labelled break, the casts, the root passed as false, and the attachToParent handling should all keep working as they do now.

The same swap is needed in the sibling bindings: DialogWishlistActionsBinding, DialogWishlistActionDeleteBinding and FragmentLorneLixBinding. The shared R.id.icon is bound in three of them. In FragmentLorneLixBinding the layout reference also changes from fragment_club_cart_info to R.layout.fragment_lorne_lix, so that resource name needs checking. Other bindings in the package probably need the same treatment.

A test should inflate each layout and confirm that bind fills every field. It should also check that bind fails when any one required ID is missing, including the Barrier, since a missing view breaks out of the block.